The upload/homework service implementation takes parameters whose names have nothing to do with what they carry. For example, fetchPictureResult takes phoneNumber, groupId, position and photoId, but sends them as userId, subjectType, photoCount and mtoken. fetchReUploadWork takes origin, remark, sign and bitName, but sends them as userId, subjectType, photoId and groupId. Comments have to explain the mapping, and callers easily pass arguments in the wrong slot. The parameters should be named after the request keys they fill, the same way in the contract interface, the presenter and the service. The requests themselves must stay the same.

Right now HomeworkApiImpl builds each request map from arguments whose names don't match the keys they go into. In fetchPictureResult, phoneNumber goes into "userId", groupId into "subjectType", position into "photoCount" and photoId into "mtoken". A comment has to spell out that mapping. fetchReUploadWork does the same with origin, remark, sign and bitName, and fetchHomeworkStatus calls its signature argument mToken. The UploadService interface has yet another set of names (token, headFlag, balance, subject, headSession, reRemark). HomeworkPresenter adds a third set (homeworkId, presentChild, courseId, classId). Nothing here is wrong at runtime. The problem is that nobody can read off what a caller should pass.

I'll rename the parameters after the request keys: userId, subjectType, photoCount, photoId, groupId. For the computed mtoken value I'll use sign, because the presenter already produces it as sign. The option the old comments lean toward, documenting the mapping, is what failed in the first place, so I'll drop those comments. The map keys, the endpoints and the argument order stay exactly as they are, so the requests on the wire shouldn't change at all. The same names go into UploadContracts (both the UploadPresenter and UploadService signatures) and into HomeworkPresenter. In the presenter's checkPicture, the sign string currently concatenates times, presentChild, homeworkId and token. With the new names it becomes times, photoCount, subjectType, userId, in the same order. I'll drop the redundant random local, and I need to keep the signing order exactly as it is. loadNotice and loadHomeworkStatus get userId in place of token.

Since positions don't change, existing callers should still compile and behave the same. I'll still check call sites, probably in the activities, to confirm the values they pass really are userId, subjectType and so on. A test should record the params map for each fetch call and assert the key-to-value mapping. It should also assert that checkPicture signs the same concatenation as before for fixed inputs.